The text style item bindings refer to their data types through a package named `j3`. That name is unclear and says nothing about what the package holds. These item types should live in a clearly named model package. The bindings have to keep compiling and behaving as before once the types move.

Today `ItemTextSectionBindingImpl` casts the variable for id 5 to `j3.TextSectionItem` in `setVariable`. It also types the `setItem` parameter with that class, and reads `mItem` into a local of that type in `executeBindings`. The only problem is the package name. The types themselves are fine. I'm moving the item classes into a `model` package with clear names and no other changes. The binding behaviour stays identical: the same ids 5 and 4, the same dirty flag 0x1L in `setItem`, the same reads of `iconRes` and `selectedIconRes`. I considered adding imports instead of fully qualified names, but the generated-style code already qualifies other types, so I keep that style.

The abstract `ItemTextSectionBinding` base has to change too, or the override signatures won't match. The same goes for the sibling bindings for text size, colour and font. It's probably worth checking that no other reference to `j3` is left. A build, plus a test that sets a `TextSectionItem` through `setVariable(5, ...)` and gets true back, would catch a mismatch.